The disk cache calls in our fragments go through an unclear class name and one-letter methods (`g_2.b().i`, `.k`, `.g`). Readers cannot see that these save and read disk cache entries. They should use the library's readable disk cache API, with the same keys and values.

In this fragment the finger-mask logout path resets the stored user. It writes a fresh `UserInfo` under the key "user" through `g_2.b().i(...)`, assigns the same object to `App.mUserInfo`, and then walks back to `MainFragment`. The call gives no hint that it is a disk cache write. That makes the logout path hard to check against the other places that clear "user", such as the password-reset flow. I'll import `CacheDiskUtils` and call `getInstance().put("user", userInfo)`. I'll keep the key, the value and the order of the in-memory assignment exactly as they are, so stored data stays compatible.

The same change has to go everywhere else `g_2` is used. That means the category and tag clearers, the photo timestamp, the password-reset user write, the first-visit flag, the news-flash long/short reads and the contract coin list cache. Object writes (`i`) and string writes (`k`) both map to `put`, and `g` maps to `getString`. I still need to confirm that a missing key gives back the same empty or null result the current callers expect. A test should show that "user" reads back as an empty `UserInfo` after this flow.